The constants class carries several misspelled public names: the zero string is called ZEOR, and the RecyclerView column count, line-height field, getter and setter all spell "Recycler" as "Recyler". A comment even notes ZEOR is kept only because code refers to it by name. These typos spread to every caller and make the API harder to search and read. The names should be spelled correctly, with the values and behaviour left exactly as they are.

ConstantUtil holds a string constant "0" named ZEOR, plus a column count of 3 (a double) named RECYLER_COLUMN_NUM. It also has a private static int mRecylerViewLineHeight that setRecylerViewLineHeight fills with the screen width from MeasureUtil divided by that count and truncated to int, and getRecylerViewLineHeight reads it back. The note above ZEOR only explains why the typo stayed: callers use the name. That is a reason to update those callers, not to keep the mistake. So I rename to ZERO, RECYCLER_COLUMN_NUM, mRecyclerViewLineHeight, getRecyclerViewLineHeight and setRecyclerViewLineHeight. I drop the now-pointless comment and fix "RecylerView" in the remaining comments. I could keep deprecated aliases under the old names, but these are in-app constants, so a clean rename with every call site updated is simpler. It fits the wider naming cleanup I'm doing in Logs, LoginActivity and IndexActivity.

Behaviour must not move. ZERO stays "0". The column count stays 3.0, so 1080 px still gives 360 and 1000 px still truncates to 333. The height is still 0 until the setter runs. What else has to change: every reference to the old names. That probably means the activity that calls the setter early and the adapters or layout code that read the height. Each of those still needs a look, and the build will flag any I miss. A test should pin the constant values and the truncated height for a known screen width.